The plate views no longer build. They disagree with their shared base layout: each uses its own name for the exposure query and for the click reporter, and ApiClient's package is imported differently from file to file. I want every plate, including the floating recommendation matrix, to compile against one consistent base contract.

Right now the floating matrix layout imports ApiClient from com.raldador.youzi.api. It overrides getGameIndexes, which returns null, and on a game click it calls reportEvent with its event id, the current game's id and the clicked game's id, then finishes the Activity. The other plates have drifted the same way: getExposureRecords and collectExposure for the query, reportClickEvent for the click. So the base class cannot declare one abstract method that all of them honour. I'm settling on a single set of names: getExposureData for "plate id to on-screen ids", reportGameClick for clicks, and ApiClient in the net package. The alternative is to keep per-class aliases in the base, which would leave the drift in place.

In this file I only swap the import, the override name and the reporter call. The event id, the argument order, the null exposure and the Activity finish all stay as they are. The in-screen and banner plates and the video list get the same renames. Their other callers, such as the DownloadListener callback and the log helper, are renamed along with them. A test should confirm that the click still logs the same ids and closes the Activity.